If the app starts offline with a saved account, the stored account is never logged in once the network comes back. Opening the user page should then log the account in and show its user name, rather than the app staying stuck in a "logging in" state.

At startup, judgeLogin calls LoginStatus.setIsLogining(true) before it checks anything. The only place that clears the flag is the onFinish callback of HttpUtil's login request. That request is sent only when NetWorkStatus reports the network available and AppConfig says a user exists. On an offline start, the flag is raised, no request goes out, and nothing resets it. Code that later reacts to the user_layout click probably sees isLogining as true and waits for a login that never happens. So the user page never logs in the stored account or fills in its name.

The fix is to raise the flag only inside the branch that actually sends the login request. That way the flag always has a matching reset. Clearing it in an else branch would also work, but it would briefly report a login that never starts. The same holds when no user is stored. The error path of the callback probably needs a check that it also clears the flag. I'll also drop a stale comment in the success branch. A test should save a user, start MainActivity offline, restore the network and click user_layout. It should then wait for getLoginStatus and check that text_user_name shows the expected name.